In VerifyCodeFragment, the phone number passed in through the fragment arguments sits under a generic key named ARG_PARAM1. That says nothing about what it holds, so the code is harder to follow. Give the key a descriptive name without changing how the fragment behaves or which bundle key it uses.

The companion factory puts phoneNumber into the arguments Bundle under ARG_PARAM1 and puts param2 under ARG_PARAM2. onResume reads ARG_PARAM1 on every resume to set storedNumber and fill the sms_message text. The name ARG_PARAM1 is probably left over from the fragment template and hides the fact that this key carries the phone number. I'll rename the constant to ARG_PHONE_NUMBER and update both places that use it: the putString in the factory and the getString in onResume. I'll also change the comment that names the key. This fits the other renames going in alongside it, such as encryptedBandId to encryptedAccessUser in Tokens and the clearer parameter names in the DAO.

The string value stays "param1" on purpose. Changing it could break anything that builds or restores this Bundle by its literal key, such as saved instance state or other callers, so the stored key stays the same. ARG_PARAM2 is left alone because I'm not touching what param2 means here. The constant is private, so the rename stays inside this file. A test should create the fragment through the factory and check that after onResume the weSendMsg text contains the phone number that was passed in.